The click listeners assign companion objects such as IapDialogFragment.Companion, MenuActivity.Companion and MissionDialogFragment.Companion to locals that nothing ever reads. These dead locals clutter each handler and hide what the click actually does. They should be dropped so every handler keeps exactly its current behaviour.

In ControlClickListener's onClick, case 1 casts the target to IapDialogFragment, stores IapDialogFragment.Companion in a local and then calls dismiss(). The default branch casts to MenuActivity and stores MenuActivity.Companion and MissionDialogFragment.Companion in locals. It then gets the support fragment manager and shows a new MissionDialogFragment with a null tag. None of those companion locals is read. Reading a companion field should have no effect a click would notice, so I can delete the locals and leave the casts, the dismiss call and the show call exactly as they are.

The same dead pattern sits in many other listeners and actions, and those need the same treatment. I must keep any companion that is actually used. In PlaybackModeClickListener, IapDialogFragment's companion is the receiver for show(manager), so it stays. A test should confirm that kind 1 still dismisses the IAP dialog and that other kinds still show a MissionDialogFragment with no tag.